Task calls in MultiCallback use opaque single-letter methods, such as task.m(), task.k() and Tasks.d(...). Nobody can tell what the failure-inspection branch or the list-copy branch checks or returns without looking them up. Switch to the readable Task API names so the intent is clear and matches the rest of the codebase.

In MultiCallback, the AppSetIdClientWrapper branch passes a task through unchanged when task.m() or task.k() holds. The comment says this means succeeded or canceled, and only failures go on to getException. The list branch copies the target list into a new ArrayList and wraps it with Tasks.d. Elsewhere the same cryptic calls are being renamed: Tasks.d to forResult, Tasks.c to forException, and m, l and j on a task to isSuccessful, isComplete and getResult. So in this file m becomes isSuccessful, k becomes isCanceled, and Tasks.d becomes Tasks.forResult.

This is only a rename, and behaviour must not change. The early return should still cover exactly success or cancel, and the copied list should still be wrapped in a completed task. The k-to-isCanceled mapping rests on the comment, so it probably deserves a quick check. A test should confirm that a canceled or successful task comes back as the same instance, that a failed task reaches the exception path, and that the returned list is a copy.